On a profile's works grid, deleting items one by one should be able to take the grid down to nothing. The case where the very last work is deleted is not covered. The grid must end up empty rather than keep showing a stale final item, because otherwise the member is left looking at a work that no longer exists.

The profile test class already opens a profile through resumeOf401 and waits on counts with untilCount. It seems to cover deleting some works, but probably not deleting the last one. That edge matters because of the last-item case. If the adapter or the refresh after a delete only updates when the list it gets back is not empty, the grid keeps its final cell. The server may also answer an empty list in a special way. I want a test that shows the grid reaches zero.

The plan is to start from a profile whose grid settles at 2 works. I fetch the first cell's view from the GridView adapter and click its item_prouct_delete button (the spelling is unclear, but that is the id). Then I wait for the count to drop to 1, repeat the click, and wait for 0. Fetching a fresh view each time avoids keeping a recycled cell. If the test fails, the refresh path in ProfileActivity probably needs a look for its empty-list handling.